On the password-reset second step screen, the resend-code cooldown misbehaves. Each time the screen resumes during a cooldown, another local countdown starts, and all of them write to the same button. This makes the countdown text flicker or jump, and the button can re-enable at the wrong moment. Countdowns also keep running after the screen is closed. Only one countdown should drive the button at any time, and it should stop when the screen goes away.

Right now the activity creates anonymous CountDownTimer instances in two places. One is started when a code is sent, with a 120 s total and 1020 ms ticks, alongside TimerManager.getTimer4Type80(). The other is started on resume whenever TimerManager.timeml4Type80 is nonzero, and it covers the remaining time. Nothing keeps a reference to either timer, so neither can be stopped. The comment above the resume branch already admits the problem: every resume adds a timer, and they all update the same button. So several onTick/onFinish callbacks race on the button. A leftover timer's onFinish can re-enable it while a newer one is still counting. Those timers also outlive the activity and touch its views after it is gone.

I'll keep a single field holding the current local timer. Before either path creates a new one, it cancels the existing one, and onDestroy cancels it and clears the field. I'm leaving the shared TimerManager timer alone, because it holds the cooldown state across screens. Only the per-activity UI timer is the problem.

Edge cases to check: resuming several times mid-cooldown, sending a code while a resume-started timer is running, and leaving the screen mid-count. A test should check that after repeated resumes only one timer updates the button. It should also check that the button text counts down without interleaved values, and that no callback fires after destruction.